When an HTTP 200 response body is not the expected JSON, such as an HTML page, the response handling crashes instead of reporting a failure. The callback should get an error carrying code 0 and the raw body, so callers can handle it rather than the app breaking.

Right now handleResponse reads "status" with JsonUtil.getJsonString and calls status.equals("800") on it. For a body that isn't JSON, or has no status field, that lookup probably returns null, so the first comparison throws. Even past that point, JsonUtil.fromJson into CommonResultBean likely yields null for such a body, and result.getStatus() would throw too. I'll flip the comparisons to "800".equals(status) and "200".equals(status) so a null status falls through to the error branch. Then, if the parsed CommonResultBean is null, I'll call onError(0, response) and return. I'm not adding a separate try/catch around parsing. This keeps the existing 800 and 200 paths and the CommonResultBean error path unchanged, and it gives one clear code for "not our JSON". I'll extend the method's doc comment to say so.

A test should fetch a path that serves an HTML page and assert that the callback receives onError with code 0 and a message beginning with "<!DOCTYPE html>". The 200, 401 and 800 cases should still behave as before.